When a user picks a new profile photo from the navigation drawer, the image shows in the header and is logged as Base64, but it is never sent to the server, so it is lost. The chosen photo should be saved to the user's profile. The home screen should also stop receiving bus events after it is destroyed.

In HomeActivity's image-picker result handling, the chosen bitmap is set on nav_header_ImageView and converted with Constants.bitmapToBase64. The Base64 string then only goes to Log.d under the "GMAP" tag, so nothing persists the photo. I'll pass graphicImage to a setProfilePhoto method right after conversion. That method probably makes a network call whose reply comes back through the application's event bus from Defaults.getBus(), and it still needs to be written or checked. Logging alone does nothing useful, so the upload belongs at the exact spot where the Base64 string already exists.

The activity registers with the bus, but as far as I can tell it never unregisters. Since responses are delivered through the bus, a destroyed activity could still receive them and leak. I'll add onDestroy to unregister before calling super, and leave onStop as it is. A test should check that picking an image triggers exactly one upload with the encoded string, and that bus events after destroy do not reach the activity.